When a client opens a named pipe before the server calls awaitConnection, the server treats the connection as failed, closes its handle and throws, even though the client is attached and usable. The server should accept a client that got there first. Callers also need a way to release the server end of the pipe themselves, and releasing an already-closed server must be harmless. The exception message should stop pointing at "another client" as the likely cause, since that is misleading.

Today awaitConnection sets isConnected from ConnectNamedPipe's return value alone. On Windows, when a client connects between pipe creation and that call, ConnectNamedPipe returns false and the last error is ERROR_PIPE_CONNECTED, 535. Our code reads that as failure, closes the handle, and throws CouldNotAcceptConnectionToPipeException. It is actually success. So I'll also treat a false return as connected when Kernel32.INSTANCE.GetLastError() is 535. A comment will give the constant name, because the bare number means little. After this, the only realistic cause of the exception is a client that connected and then closed its end already, and the message should say so.

The other half is cleanup. disconnect is private, so callers have no way to let go of the server handle. I'll make it public. That raises double-close: awaitConnection's failure path already calls CloseHandle, and a caller could call disconnect twice. An isClosed flag, set on both paths and checked at the top of disconnect, makes later calls do nothing. That avoids flushing or closing a dead handle. The client side needs a matching disconnect that closes its handle, so a test can release both ends.

The test should create the server, open the client before awaitConnection, and assert that awaitConnection succeeds. Then close the client and assert that writeMessage throws MessageWritingException. Then disconnect the server. Finally, create and disconnect a fresh server on the same name, which shows every handle was actually released. It only makes sense on Windows.